The comments in the game's drawing view use names that no longer match the code. They mention scoreBonus, tileSize, tileInset, dragTile, dragX, variant, kind, altForm, rewardTimer, bannerSize, spawnTotal and others. The code reads tempScore, cellSize, baseCell, spriteID, state, blocked and so on. Some comments are also wrong in substance: the state 4 overhang example gives the wrong pixel shift, and the health-bar note says bars are limited to active enemies. Anyone reading the render loop is misled. The comments should use the real identifiers and describe what the code actually does, with no change in behaviour.

The render loop in GameView is heavily commented, which is useful, but the comments describe a vocabulary the code doesn't use. The save block says the HUD adds scoreBonus, yet the HUD sum over a thousand lines later is engine.score plus engine.tempScore. The board rebuild talks about tiles and kinds while the loop reads cells and switches on state. The tower pass says it skips the dragged tile, but the condition compares against engine.baseCell. The sprite switches key on tower.spriteID, not a variant. A reader who searches for any of the comment terms finds nothing, so each comment needs to be brought in line with the identifiers it sits next to.

I'll go through each comment and check it against its own surrounding code. The terms map over this way. scoreBonus becomes tempScore, and tileSize becomes cellSize. dragTile and dragX become baseCell and baseX. altForm becomes blocked, target becomes projectile.enemyObj, and scoreFlash becomes feedbackTimer. The HUD remaining count is computed as waveSize minus subWave, so spawnTotal and spawnCount go. The banner code sets text size from messageY and subtracts messageAlpha, so bannerSize and bannerOffset go. The coin icon offset is nearThreshold. The HUD level number is engine.wave, so I'll call it the wave. For names whose uses sit outside these lines, I still need to confirm them in the engine and game classes before I write them down. These are loadRemainingImages, clearMessage, deathTicks, intervalTimer and the upgradeCostA3 to E3 fields.

A few comments are wrong beyond naming. The state 4 comment claims tileSize 48 with tileInset 8 shifts 40 px. The offset is cellSize minus another engine field, and the vertical lift uses one too. I need to read the full expression, and I expect it to be cellHalf in both places. With cellSize 48 and cellHalf 24, the example becomes 24 px. The health-bar note says bars are drawn for living active enemies. But the check sits inside the not-dying branch, after the active block closes, and tests only !blocked. So bars are drawn whether or not the enemy is active, and the comment should say so. The upgrade note lists power, speed and range as the upgrades. I'll check what the upgrade buttons actually raise before naming them level, damage and range.

I prefer correcting the comments over deleting them. They record non-obvious facts: which loadCount ranges start which step, why state 3 cells are patched only once, and why remains are drawn before living enemies. Those facts are still true. Renaming fields to match the comments is the other direction. That would touch many files and the whole engine for no functional gain, and the code's names are the ones other classes already use.

Edge cases are about keeping the facts intact while renaming. These stay as written: the level-above-50 rule, the 1 to 25 and 26 to 92 loadCount ranges, sprite index runs like 74 to 88 and 59 to 73, the -1 and 0 hidden-cost cases, and the 800/60/10 HUD example. I keep the comments at about the same line widths so the surrounding layout isn't disturbed. Where a renamed term makes a line longer, I'll trim other words rather than add lines.

Nothing else needs to change, since no statement is touched. There is nothing behavioural for a test to pin down. The check is that the project still compiles and that no code token outside comments moved. A quick search for the retired terms should come back empty. These are scoreBonus, tileSize, tileInset, dragTile, altForm and bannerSize.